Duplicating a C19-Mitteilung currently shares its Kontrollmitteilung with the original, so saving the copy (for example after the copy gets a new KM-ID) also changes the original's notification. A duplicate should be fully independent, so that editing or saving it leaves the source case untouched.

Today Case.duplicate resets the state to EDIT and clears responses, tickets and storno. It then assigns this.kontrollmitteilung directly to the new case. Both cases hold the same object. The doc comment even says changes through either case show in both until one is reloaded. If saving the copy touches the KM-ID or other fields, the original changes in memory and could be written back wrongly. I want a deep copy. The simplest reliable one is to serialize with toXml and parse it back through NorriviaXml over a StringReader into a new Kontrollmitteilung. That avoids writing a field-by-field clone of the JAXB tree. Parsing can throw JAXBException, so duplicate has to declare it, and the callers, probably in the UI and console, need a look to handle or pass it on.

In the model test I take the accepted case's kmId, then duplicate and save the copy under "Neu" in the temp directory. Then I assert that the original's kmId has not changed. While I'm at it, I pin down in the Storno test that a freshly built Storno's KM-ID starts with "2020" before updateKmId moves it to "2021".